VehicleHealthReportFragment and VehicleInfoFragment both expose their static accessor under the same generic name, dispatchStatic. That makes call sites across the helper classes hard to tell apart and hard to search. The fragment's accessor is now called `display`, and VehicleInfoFragment's is `accessDef`, so every caller has to use the new names. Behaviour must stay exactly the same: same ids, same arguments, same results.

In refreshView, case 3938 reaches into VehicleHealthReportFragment through its static accessor several times. It calls ids 234139, 305773 and 468125 for side effects. It casts the result of 425149 to a RelativeLayout and sets its visibility to 0. It gets the HostActivity via 463352 and dispatches 439411 with the dtc status and san from the VhrGETOutPutModel returned for 52701. If the fragment's activity is non-null, it dispatches 157673 with true and then calls 38378. None of this logic needs to change; only the method name on VehicleHealthReportFragment does. I'm not keeping dispatchStatic alongside `display` as a forwarding alias, because that would preserve exactly the ambiguity the rename is meant to remove.

The same update has to happen in every other caller: BackgroundThread, CallableTask, CouponLabelUpdater, PermissionCheckTask2, ButtonClickListener2 and CouponsUpdater, plus probably others. VehicleInfoFragment gets its own, different name, `accessDef`. So VisibilityToggler, VisibilityUpdater and AlertReloadReceiver need care not to mix the two fragments' names. The ids, casts and extra arguments, such as the boolean for 272354 and 210272 and the adapter for 238920, must carry over untouched.

A build is the main check, since any missed caller fails to compile. A test on this runnable should confirm that case 3938 still makes the RelativeLayout visible, still dispatches 439411 with the model's dtc status and san, and still dispatches 157673 only when the activity is non-null.